The start-compression path in the video details sheet relies on bare magic values. It passes 0 as the toast duration, 31 and 26 in the SDK checks, the raw strings "vibrator_manager" and "vibrator" as service names, and -1 as the vibration amplitude. Anyone reading it has to look each one up. Please make this code self-explanatory using the platform's named equivalents, with no change in behaviour: the same short toast, the same 65 ms haptic pulse, and the same API-level branching.

In startCompression, when no resolution is selected the code shows a toast with duration 0. Otherwise it picks a Vibrator. On SDK 31 and up it does this through getSystemService("vibrator_manager") and VibratorManager.getDefaultVibrator(). Below that it casts getSystemService("vibrator"). It then vibrates for 65 ms. On SDK 26 and up it uses an effect built by NotificationBuilderFactory.createOneShot(-1, 65L); below that it calls the plain vibrate(65L). Every one of those literals has a named platform counterpart. 0 is Toast.LENGTH_SHORT, 31 is Build.VERSION_CODES.S, and 26 is VERSION_CODES.O. The two strings are Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. Today nothing signals that -1 means "default amplitude" rather than an error value.

I am swapping in the constants one for one and leaving the structure alone. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. I considered wrapping the vibrator lookup in a helper, but that would widen a cleanup into a refactor, and the two branches are already short. The existing API-31 comment stays, since it explains the split. NotificationBuilderFactory.createOneShot has a name that says little about what it does. I keep calling it, but it probably wraps VibrationEffect.createOneShot and is worth a look later. The only new import needed is android.os.VibrationEffect. Context must already be imported, because the method uses context.

A test is hard to justify for constant substitution. If one exists, it should check that an empty selection still shows the short toast and returns early. On both sides of API 26 it should confirm the vibrator receives a 65 ms pulse at default amplitude.